The SD-card fragment test carries its own private polling helper and repeats the raw fragment-manager lookup of whatever fragment sits in the activity's container. More Robolectric tests are being written, and each would need the same "wait until this holds" loop and the same container lookup, so copies would drift. I want this test to rely on one shared way to wait on a condition and one shared way to ask the activity which fragment is showing. Its behaviour should not change: same checks, and it still fails cleanly on timeout.

Today SDCardFragmentTest defines a private waitFor that sets a deadline 5000 ms ahead. It then loops until the condition holds. Each pass asserts "timed out" once the deadline passes, idles the main looper by 20 ms through shadowOf, and sleeps 20 ms. The file also asks for the current screen in two places with activity.supportFragmentManager.findFragmentById(R.id.fl_container). One is the setup that returns the activity and the FragmentSdcardBinding. The other is the wait after clicking clSdcard, which expects a LecturesFragment and dbCounts() equal to 1 course and 2 lectures. None of this is specific to the SD-card screen. Every fragment test that waits on background work or on navigation would copy it.

I'll move waitFor out of this class into a shared test helper with the same contract, and add a shownFragment() extension on the activity for the container lookup. Then this file keeps only its own logic: launching via showSDCardFragment, reading the binding, and reading counts off the main thread. I'm not keeping a protected base class, because a plain top-level function and extension are lighter and don't force an inheritance chain on Robolectric test classes. The assertTrue and java.time.Duration imports go away once the loop leaves. R may still be needed elsewhere in the file, so I need to check before touching that import.

The shared waitFor has to keep both halves of the loop. It must idle the main looper so fragment transactions commit, and it must sleep so the background import thread can progress. It must also keep a hard deadline, or a broken flow hangs the suite. shownFragment() should return null when nothing is in the container, since setup relies on !! to fail loudly there. The existing assertions stay unchanged and still cover navigation plus the imported counts.